Screens that offer the "confirm your identity another way" route each inject their own builder or factory class to create those navigation models. The verify-identity screen still depends on a separate clear-outstanding-attempts factory. It should share the common onboarding navigation model factory so the dependency is consistent across screens.

VerifyIdentityFragment injects confirmIdentityBuilder as a ClearOutstandingAttemptsNavModelFactory from navmodels. Elsewhere, for example in AlroLioInstructionsFragment, the same kind of field is moving to the shared onboarding.navigation.NavModelFactory, whose methods are createConfirmIdentityModel and createConfirmationAbortedModel. If this fragment keeps the older factory, the project ends up with two parallel factories that do the same job and two DI bindings to maintain. I would rather switch the import and the field type than keep an adapter around.

The field name confirmIdentityBuilder can stay, so the injector only needs its provider type updated. I still have to look at how the fragment calls the factory. Any method names from the old class probably need renaming to the NavModelFactory equivalents, and the generated injection code in BaseInjectedFragment has to cast to the new type. A test should check that the confirm-another-way button still navigates with the same nav model arguments as before.